Several list adapters copy the bind position into a second local in onBindViewHolder (adapterPosition in the description-history adapter, adapterPos in the coupon and stock-trade adapters) and then use only that copy. The extra name adds noise. It also suggests to readers that the value differs from the position argument, perhaps that it is the holder's live adapter position, when it is the same number. The bind methods should read rows directly by the position they receive, so the code says plainly what it does. What each row displays and what each click reports must not change.

In the description-history adapter, onBindViewHolder assigns position to a local int adapterPosition right after the date parsing. It never reassigns it and uses it for every lookup into mData. Those lookups cover the category text and the visibility of its layout, the description text, and four showImgProcess calls. Each of those calls passes the image, image path, changed date and image-layout click listener for one slot, plus an imgNumber counter from 0 to 3. The Kotlin coupon and stock-trade adapters do the same with a val adapterPos, and the stock-trade adapter also passes adapterPos into three click lambdas.

The problem is readability, not behaviour. The name adapterPosition closely resembles the holder's adapter-position accessor. A reader may assume the code deliberately takes a position that stays valid after inserts or removals. It does not. The local is a plain copy of the argument, taken once at bind time. Keeping a misleading alias invites someone to "fix" a difference that does not exist, or to trust it where they should not.

The simplest change is to delete the alias and use position everywhere it was read. I could instead rename the local, or pull mData.get(position) into a single item variable as the Kotlin adapters already do with item and currStock. Extracting an item in the Java adapter would also tidy the repeated get calls. But that is a wider rewrite of a long block of calls, and it is not needed to remove the confusion, so I am keeping it out of this pass. The imgNumber counter and its comment stay as they are.

For the click lambdas in the stock-trade adapter, the value captured becomes position instead of adapterPos. Because adapterPos was a val set from position, the captured number is the same. stockInfoClickListener, promiseMemoTransitionClickListener and menuIconClickListener receive exactly what they received before. Whether those listeners should look up the holder's current position at click time, instead of the bind-time value, is a separate question. I want to examine it on its own rather than fold it in here. I should also check whether other adapters in the project use the same alias pattern, and bring them in line.

No behaviour should move, so a test mainly needs to confirm equivalence. Binding a row whose category is empty should hide the category layout. Binding a row with a category should show it with that text. The four image slots should receive imgNumber 0, 1, 2 and 3 with the matching image and path fields. In the stock-trade adapter, tapping the base layout, promise-memo transition and menu icon should report the bound row's position to the corresponding listener. In the coupon adapter, the row should still show the end and acquire dates of the item at that position.